When a linear channel is watched from the info pane, the player screen's info panel doesn't describe the program the channel is airing now. The player asks the offer search what is on, but the answer's description never reaches the panel, and only its title is carried over. The panel should show the current offer's details, such as its description, the same way it does for other content. A test should cover this path.

Today `AbstractIpStreamingVideoPlayerViewModelImpl` keeps the specific offer and copies it into `mCollectionFields` only when `offer instanceof ICollectionFields`. `IContentFields`, the interface Offer uses, extends only `IPartnerIdFields`, so that check is probably false for an offer. `mCollectionFields` then stays null, and the info panel has nothing to describe. The `processResponse` override hides part of this. When there are no collection fields, it sets the title from the played offer or the seed, so the title appears but the description does not. I would rather not add more of these per-field patches. I'll make `IContentFields` extend `ICollectionFields`, so an Offer really is a set of collection fields. Then the setter assigns the offer directly and the title workaround goes away. Title and description should then come from the one path the panel already uses for collections, though the panel's reads of `mCollectionFields` are worth a check.

Widening the interface brings in the tag accessors, and Offer's tag probably doesn't fit there. So `clearTag`, `get_tag` and `set_tag` move out of `ICollectionFields` into the empty `ITagFields`. I still need to check that Collection, Content and Recording implement `ITagFields`, and that callers of the tag accessors through `ICollectionFields` still compile. The test extends the info-pane case. It answers `offerSearch` with an offer that has a title and a description, adds `VideoPlayerViewFragment` to an activity, lets the service answer, and idles the looper. It then asserts that `videoDescription` shows the description, and removes the fragment before `live.stop()`.